Kotlin call sites across the feed code still reach into feed items, view models and elements through Java-style getter calls such as getCpsShoppingCardInfo(), getEnterInfo(), getEnterFrom(), getCurrentFeed(), getModel(), getEvent() and getConfig(). This reads inconsistently next to idiomatic Kotlin and adds noise. I'd like these call sites, including the CPS shopping card element, to use property access syntax. Behaviour must stay exactly as it is today: card visibility, deep-link routing, and the product show and click analytics arguments must not change.

The shopping card element reads its card data in four places: the click observer in onChanged, bindData, reportShowEvent and reportClickEvent. Each calls feedItem's getCpsShoppingCardInfo() explicitly, and the two report methods also call getEnterInfo().getEnterFrom() for the enter-from argument. Kotlin exposes a Java-style getter with no arguments as a property, so cpsShoppingCardInfo and enterInfo resolve to the same accessors. The explicit call form is just a style leftover. The other files in this pass make the same move: enterFrom on the view model, currentFeed in the profile fragment, model, event and config in DescElement.

I switch only the accessors whose owning type allows property syntax. That means cpsShoppingCardInfo and enterInfo here. getAuthor(), getAid() and getEnterFrom() on the enter info stay as calls. I haven't confirmed they follow the same getter shape, so a blind sweep could fail to compile or bind to an unexpected member. I still need to check whether enterInfo is nullable. The old code called getEnterFrom() on it without a safe call, and the property form keeps that same non-null assumption. It adds none and removes none.

Nothing should change at runtime. The null handling stays identical: the safe calls on feedItem, on the card info, and on productDetail and deepLink are kept. So a missing card still hides the card and skips routing and reporting, and a missing product id is still sent as "". A compile of the whole module is the main check. An existing or quick unit test for the element should pin down three things: the card shows only with a price and a non-empty deep link, and onProductShow and onProductClick receive the same enter-from and product id values as before.